The token-request callback interface in the SDK's presentation layer is called ResultCallback2. The name says nothing about what it receives, so presenters and the RxJava consumers that use it are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Today ForgotPasswordCallback implements ResultCallback2, and its static create factory returns that type. The interface only documents that it receives the outcome of a token request, which may be null. Several sibling callbacks and the SuccessConsumer and ErrorConsumer helpers use the same interface: RegisterTokenCallback, SignUpCallback, AccountCheckTokenCallback, AuthResponseCallback and LoginWithTokenCallback. The numeric suffix hides what it is for, so I'm renaming the interface itself to TokenResultCallback. Adding an alias or wrapper type would leave two names for the same concept.

In this class I switch the import, the implements clause and the factory's return type. Every other implementer and the two consumers need the same edit. The rename is a cheap moment to fix ErrorConsumer's misleading "presenter" field, which is really an AppConfig. Other call sites, probably including AppConfig.handleError, still need a look. There is no runtime behaviour to test. The build compiling cleanly with no leftover references to the old name is the real check.